On the case progress screen, the progress bar does not animate the way it should. It should start at the last completed percent and animate only the newly gained part up to the current percent, then run the completion follow-ups. It needs to use the bar's current API.

In the screen's progress update, I read the last completed percent from ChapterApi2 into act. I then set the bar to that starting value with pb.setPercent(act). After that I queue a sequence: pb.progressAction(act, percent, duration), then a runnable that switches widgets based on completion, then one that stores the reached percent. Duration is 0.1f when immediately is set and 0.75f otherwise. No other file changes, so the progress bar widget probably now exposes setScale for setting the displayed value and animatePercent for building the animation action. The old setPercent and progressAction calls therefore need to be renamed to match.

I keep the arguments, the start-from-act behaviour, the duration choice and the order of the runnables exactly as they are. One thing I still need to check in the widget: that setScale takes the same percent value setPercent did, and not some other unit. A test should show the bar starting at act and ending at percent after the action runs. It should also show the completion runnable firing only after the animation finishes, for both the immediate and the animated duration.